Series detail screens have no simple way to get every person credited on a series (cast, directors, producers, authors, scriptwriters) as one list of names in a stable order. Price data should also live on the shared metadata base so every meta type carries it.

SeriesMeta stores its credits in five separate Attribute lists: casts, filmDirectors, producers, authors and scriptwriters. Any of these can be null. Today a caller that wants all the names has to walk each list itself and guard against null. I'll add one accessor that goes through the lists in the order hasStaffCredits checks them. It skips null lists, collects each staff.name, and returns an empty list rather than null when nothing is credited. I keep duplicates, so a person credited both as director and as writer shows up twice. Arrays and ArrayList need to be imported if they aren't already.

Meta is gaining a public priceData field, so the copy declared in SeriesMeta has to go. Otherwise it would shadow the base field, and code reading Meta.priceData on a series would see null. I still need to check that wherever SeriesMeta fills priceData, it now writes to the inherited field.

A test should pin down the order across the five lists, that null lists are skipped, the empty result, and that duplicates are kept.